The shared two-argument callable in ComposeLambda still carries three bodies that tie it to input and dialog code outside the boards feature. Opcode 7 drives a `ui.input` state, 15 launches an `app.dateinput` job, and 17 renders an `x0.n3_2` dialog. These couplings pull in imports the class should not depend on. The callable should no longer serve those three uses. Opcodes 7, 15 and 17 should behave like any other unlisted opcode and fall through to the default body. The class documentation should say so, so callers are not misled.

Right now `invoke` switches on `opcode` and casts `payload`, `first` and `second` to whatever each body expects. Case 7 casts the payload to `i2_2` and the two arguments to Float. It launches an `h2_2` job through `a0_2.w` on `state.E0()` and returns `Boolean.TRUE` immediately, without waiting for that work. Case 15 casts to `x0.n0_2` and `x1.a_2`, launches a `k0_2` job and returns unit. Case 17 casts to `x0.n3_2` and `n0_2`, reads the Integer only to unbox it, and calls `dialog.a(u_2.J(1), composer)`. These three bodies are the only users of the `ui.input.h2_2`, `ui.input.i2_2` and `app.dateinput.k0_2` imports. The other types they touch from `x0` and `x1` (`x0.n0_2`, `x0.n3_2`, `x1.a_2`) are written fully qualified.

I am dropping the three cases rather than keeping them as no-ops. A stub that still casts its arguments would keep the dependency on those types. Deleting the cases lets 7, 15 and 17 reach the default body like the negatives and values of 25 or more already do. The three imports become dead and go too. I update the class doc, since it lists which opcodes fall to the default.

The main risk is a call site still constructing ComposeLambda with 7, 15 or 17. Such a caller silently gets the default body instead of the old behaviour, and it probably also gets a different return value: case 7 used to return TRUE. I need to search the project for those constructions before removing the cases. A test should build the callable with each of 7, 15 and 17 and check the result matches the default body. It should also check that neighbouring opcodes 8, 16 and 18 still run their own bodies.